Fetching sessions hands callers a list of nullable session ids, so every caller has to handle nulls for ids that should always be present. The session list should come back as plain non-null ids in both the repository interface and its implementation.

Right now `getSession` in `ContactRepositoryImpl` is declared as returning `Resource<List<String?>>`. On `BaseResponseDTO.Success` it maps each `SessionDTO` to its `session_id`; on any other result it returns an empty list. A comment says the id "may be null." That nullability leaks into the `ContactRepository` interface and into every consumer. I want the element type to be non-null `String` in both the interface and the implementation. The mapping and the empty-list fallback stay as they are.

For this to compile without a filter or `!!`, `SessionDTO.session_id` has to be a non-null `String`, so I still need to check its declaration. I'm choosing this over `mapNotNull` because dropping entries would hide bad data rather than reflect the real contract. Callers that now null-check or filter probably become redundant and need a look. A test should pin down two things: a successful response yields exactly the session ids in order, and a non-success response yields an empty list.